Resized SVG icons look wrong. Asking the image cache for an SVG at a given width and height gives back something that does not look like the SVG at all: it looks like a snapshot of an empty chart. Because that result is cached under the plain image name, later plain lookups of the same SVG return it as well. The requested SVG should be drawn at the requested size. Separately, loading a user's avatar from disk leaves the file stream open, which leaks file handles over a long session. Avatar files should be closed once they have been read.

In `getRezisedSvgImage` I build a `CategoryAxis`, a `NumberAxis` and a `BarChart`, transcode the SVG into `img`, and then call `barChart.snapshot(...)` into a new `WritableImage(width, height)`. The transcoded `img` is never used for the result. What gets cached and returned is a rendering of an empty bar chart. The comments say that once this is cached under `imgName`, `getSvgImage(imgName)` returns it too, so the wrong image spreads to the plain lookups. The chart seems to be there only to get a node to snapshot. It has nothing to do with the SVG.

The fix is to produce the sized image from `img` itself. The class already has `getRoundedImage(img, width, height)`, which I can use for this. I'll confirm that it returns an `Image` of the requested size and whether it needs the JavaFX application thread, as the existing comment says the snapshot does. Once the chart is gone, its three chart imports are unused, and `WritableImage wi` goes as well. The cached value then becomes an `Image`, so I need to check that the cache put and the method's `WritableImage` return type still fit. Callers of the method probably need a look too.

In the avatar loader, `new Image(new FileInputStream(file), avatarSide, avatarSide, false, false)` never closes the stream. I'll open it in a try-with-resources block and assign `image` inside it. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The existing fallback still applies: a default is broadcast but not cached, so the next lookup retries the file. A test should check that a resized SVG matches the SVG at the requested width and height rather than a blank chart. A second test should check that a failure to read an avatar file still broadcasts the default without caching it.